When a new special key is rejected as too short during unlock, the error message states the wrong number: it shows the maximum special-key length rather than the minimum. Users need to see the real configured minimum so they know what length to enter.

In showError, the INVALID_NEW_PIN case formats error_minimum_length_old_special_key with maxPasswordLength. That message describes a minimum length, so the number it shows is wrong. The session already exposes getConfiguredMinLengthSpecialKey(), and I'll pass that in its place. The other length messages in this method take the configured maximum CVV length or maxPasswordLength. Those cases are outside this hunk, and I'll leave them alone. I'll also update the Javadoc so it says both the minimum and maximum special-key lengths serve as format arguments.

The same string has the same problem in ChangeUserPasswordsFormFragment. Its INVALID_OLD_PASSWORD_LENTGH case formats it with minNewPasswordChapLength, so I'll point it at session.getConfiguredMinLengthSpecialKey() too. That keeps the two screens consistent and stops them reporting different minimums. A test should set distinct configured minimum and maximum values and confirm that the INVALID_NEW_PIN message contains the minimum and that the new-password field is marked.